ContactIntentAction and the other small action classes still implement opaque single-letter interfaces and return an unclear singleton for "nothing". It is hard to see that ContactIntentAction is just a no-argument callback that hands a number or URI to another callback. I want these classes typed against the standard Kotlin function interfaces and unit value, so they read clearly and work with ordinary Kotlin callers. Behaviour for every kind must stay exactly as it is now.

Today ContactIntentAction implements a_2 and keeps its callback as a c_2. From how they are used, these are a zero-argument and a one-argument function type, and every branch returns q.a, which acts as the unit value. Kinds 0 and 1 pass the number through unchanged. Kind 2 prefixes "tel:", kind 3 prefixes "telegram:", and anything else, negative values included, falls to "viber:". With kind 2, a null number becomes "tel:null" rather than throwing. None of this logic needs to change. Only the types change: Function0 for the class, Function1 for onResult and the constructor parameter, and Unit.INSTANCE for the return value.

I could add a wrapper or keep aliases to the old names. Replacing them in place is simpler, and the same swap is being made in InvokeWithArgAction, DelegatingAction, ToggleStateAction, LaunchAction, ConnectivityToggle and the coroutine classes, so the codebase converges on one vocabulary. Every call site that builds a ContactIntentAction and passes a c_2 will need a look, because the constructor signature changes. A test should check each kind's output string, including a negative kind, a kind above 3, and a null number. It should also check that invoke returns Unit.INSTANCE and calls onResult exactly once.